Several activities still use pinyin-style or vague identifiers, such as tvRenZheng for the certification button on the car screen and toGetYZM for the code-request handler. Rename them to readable English so the code is easier to follow, without changing any behaviour or layout ids.

In MyCar2Activity the TextView bound to R.id.tv_ren_zhen is called tvRenZheng, which is pinyin and unclear to most readers. Its view binder sets it with findRequiredViewAsType, using the message "field 'tvRenZheng'", and clears it in unbind. I want the field named tvCertify. The layout id stays tv_ren_zhen because the binder throws when the id is missing, and renaming the id would also mean changing the layout. Both the activity and MyCar2Activity_ViewBinding have to change together. If I rename only the field, the binder no longer compiles. The string in the error message should match the new name too.

The same cleanup covers toGetYZM becoming toGetCode in Change2PhoneActivity's binder, and tidier local names in BalanceDetailActivity. Those edits are renames only, and the logic stays as it is. Other users of tvRenZheng probably exist, so I'll search for them. A test should confirm that binding still succeeds and that clicking the certify view still opens the screen picked by status.